Dialog call sites across the app currently have to reach the shared confirmation dialog through the RalbeRixComposables holder object. Every screen should be able to call the dialog directly, so the shared dialog is simpler to find, import and use consistently in new screens.

In ShopRouteContent, the auto-fetch sheet is shown while showAutoFetchSheet is true, and it opens through RalbeRixComposables.ConfirmDialog, with RalbeRixComposables imported from the common package. The same qualified call appears in the login screens, the feedback and permission prompts, the account-cancellation warnings, the submit-limit tip and the publish dialogs. The holder object adds nothing except a namespace, so I am making ConfirmDialog a top-level composable in com.belneno.android.ralberix.common and importing it directly. I am not keeping a forwarding member on the object, because two ways to call one dialog would drift apart.

Call sites pass different parameter names: content, description, message, onConfirmClick, onConfirm, positiveHandler. The top-level function probably needs the same signatures or overloads the object has now, and that still needs checking. Every caller has to be updated in the same change, or the build breaks. A compile of all modules is the real test. A quick UI check that this auto-fetch dialog still opens and closes would help.